The infrared air-conditioner test in InfraredJobsTest spells out fully qualified class names inline. It writes org.robolectric.RuntimeEnvironment twice and android.widget.NumberPicker once, inside long chained statements. That makes the lines hard to read and out of step with the rest of the file, which imports the classes it uses. The test should read cleanly with ordinary imports. Its behaviour and what it checks must stay exactly the same.

In the test that drives the air-conditioner panel, the buttons in the model and speed popups are clicked by reaching through the latest popup window. The code calls getApplication on the fully qualified org.robolectric.RuntimeEnvironment to get it. The temperature is then set by casting the heating picker view to a fully qualified android.widget.NumberPicker. Elsewhere the file imports what it uses, such as View, ListView, ShadowDialog and RobolectricTestRunner, and the static shadowOf. So these inline names stand out and stretch already long statements.

I'm adding imports for android.widget.NumberPicker and org.robolectric.RuntimeEnvironment next to the existing android.widget and org.robolectric imports. Then I'm shortening the three call sites to the simple names. Doing it this way rather than pulling the popup lookup into a helper keeps the change purely cosmetic, and the test's steps stay visible in order. A helper might be worth it later if more popup clicks appear, but that would change the shape of the test. That is not what I'm after here.

I need to make sure neither simple name clashes with anything else the file imports or declares. A quick scan of the rest of the file is worth doing. The clicks on model_cold_ibtn and speed_2_ibtn, the setValue(24) on the picker, the confirm click, and the await on the held section for InfraredTypeMatchDirectSendSection all stay untouched. The test should still compile and pass exactly as before. No other code changes with it.